In the activity that adds, updates or deletes a client or lawyer, the local names are misleading. The JSON payload built for the add, update and delete web calls is called `loginObj`, as if it came from a login screen. It has nothing to do with login. The intent extras bundle is held in a one-letter variable, `b`. Anyone reading or changing this screen has to work out what these objects really are. Please rename them so each name says what the object is. The requests sent, the endpoints called and the behaviour on screen must stay exactly as they are.

Today `onCreate` reads the intent extras into a local named `b`. If it is non-null, it pulls `mIsLawyer` from the `VideoConstants.ISLAWYER` key and `mClientLawyer` as a parcelable from `VideoConstants.CUSTOMEROBJ`. The save click handler then builds a `JSONObject` called `loginObj`. It puts `lawyerId` or `clientId` when editing an existing record, plus `email`, `firstName`, `lastName` and `phoneNumber`, prefixing "+1" when the phone text does not already start with it. It then passes `loginObj.toString()` to one of four `WebCallHandler` constructions, depending on whether this is a lawyer or a customer and whether it is an add or an update. The delete handler has its own local, also called `loginObj`, that carries the id under the same lawyer/client split.

The problem is only naming. `loginObj` was probably carried over from a login screen. Here it is the request body for add, update and delete calls. A reader seeing "login" would reasonably assume credentials are involved, and they are not. `b` gives no hint that it holds intent extras. Neither name changes how the code runs, but both slow down anyone who touches this screen.

I'll rename `b` to `extras` and each `loginObj` to `requestObj`. `requestObj` fits all three uses: it is the POST body for add, for update, and the payload built in delete. I considered names specific to each operation, such as one for save and one for delete, but the object plays the same role everywhere. Since the two locals live in separate click-handler scopes, one name keeps them consistent without any clash. I am deliberately leaving `mWbCall`, the field names, the JSON keys and the URLs alone. Touching JSON keys or endpoints would change the wire format, which this task rules out. Renaming fields would widen the change past what is asked.

The edge cases are about not changing behaviour. Every reference must move with the rename. That means all the `put` calls, including both branches of the "+1" phone check, and all four `toString()` calls feeding the `WebCallHandler` constructors. A missed reference would fail to compile, because the old name would be undefined, so the compiler catches it. The null check on the extras bundle stays, along with the empty catch around the JSON building. The delete handler's `idStr` logic and `mDeleteOpn` flag stay untouched. Further down in delete, the local is probably used again after the lines I'm looking at, so I need to follow it to the end of that scope and rename there too.

Other files may use `loginObj` in the same misleading way, and that still needs a look. This rename is local to this activity, though, and nothing outside it can reference a method-local variable. Nothing else has to change for this file to compile.

There isn't much logic to test, but a test should confirm the request bodies are unchanged. For the lawyer-update path with a parcelled `mClientLawyer`, the payload should contain `lawyerId`, `email`, `firstName`, `lastName`, and a `phoneNumber` with "+1" prepended exactly when it was missing. For the customer-add path, the body should have no id key and should go to the customer add URL. For delete, the id key should follow `mIsLawyer`. Any regression there would mean a reference got swapped during the rename.